The notebook deletion flow in NotebookDeleter no longer builds now that the metadata and lock contracts live in the domain package. Their repositories take plain Long notebook IDs and return raw records rather than the app's NotebookId and UserNotebook types, and the lock properties have been renamed. Deleting a notebook from the notebooks screen has to keep working exactly as before: nested notebooks always block it, notes block it only when no cleanup was chosen, and a locked notebook cannot be deleted while app lock is on.

NotebookDeleter still imports AppLockManagerContract and MetadataRepository from the old data package. It passes NotebookId straight into noteRepository and notebookRepository calls such as purgeTrashedNotes, deleteOldNotes, countChildren, countNotesInNotebook and findById. It also expects findById to hand back something that already behaves like a UserNotebook. In ensureNotLocked it relies on hasStoredId(), a locked property on the notebook, and lockedFlag on childCountRepository. The domain contracts work on raw Long IDs and plain records, and the lock state is exposed as isLocked, so none of these calls line up anymore.

I will keep the app-level types at the edges and convert only at the repository boundary. I unwrap with id.value wherever an ID goes into a repository, and I wrap what findById returns in UserNotebook inside getNotebookById. The other option is to push the domain record type through the whole deleter. That would spread the change into ensureNoNotes, ensureNotLocked and every caller, and the sibling fetchers and loaders (NotebookWithCountFetcher, PageLoader) already handle it this same way.

The delicate part is ensureNotLocked. The old hasStoredId() check decided whether a stored copy existed to look up. I am replacing it with !notebook.isRoot, on the reasoning that only the root lacks a stored row. That is probably equivalent, but it is worth confirming that no unsaved non-root notebook reaches this path. The lock condition itself has to keep its shape: either the stored copy or the current instance being locked blocks deletion, and only while the lock on childCountRepository is active. The comment there still mentions lockedFlag and should probably be updated. The not-found error in getNotebookById still prints the NotebookId, which is fine.

Tests should cover these behaviours. A locked notebook throws LockedNotebookException only when app lock is on, and the stored copy's lock state counts even if the instance passed in is unlocked. Children throw HasChildrenException under any TrashCleanup. Notes block deletion only under UNDECIDED. DELETE_TRASHED and DELETE_OLD reach the repository with the unwrapped Long ID.